The file picker is called by several different names across the app: pick, pickFiles and show. Callers opening a filtered image or sound picker should all go through one consistently named entry point. That keeps the picker API coherent and stops call sites drifting apart.

In this class, two menu actions each build a FileListPicker from the project list's context and call pick with a multi-select flag of false, the types png, jpg and bmp, and a FolderCallback. Elsewhere the same operation is reached through pick, pickFiles or show. I am consolidating those into a single method, showFiltered, which takes the same arguments: a multi-select flag, an extension array (possibly null, as one export call passes) and a callback. I am renaming rather than keeping aliases, so every caller has to move at once.

Here only the method name changes. The arguments and the onFolderChosen callbacks stay as they are, so behavior should not change. Other callers, such as SoundPanel, the import, export, image and create listeners, move the same way. Any caller still using the old names will fail to compile, so I still need to look through the whole project for them. A test should confirm the picker still filters to png, jpg and bmp and still returns a single file here.